A slot does not hand out messages in the order they arrive. It hands them out in the order they were created. So a message made early but queued late jumps ahead of messages already waiting. After a merger, resequencer or correlator forwards several messages, reading the output slot can return them out of the order the task sent them. For example, a resequencer's "a, b, c" can come back as "c, a, b". Every slot should be first in, first out by the time each message was added, so that draining a slot gives back exactly what a task emitted, in order.

Today each Message takes a fixed order from a static counter when it is constructed, and compareTo uses it. Slot keeps its messages in a PriorityBlockingQueue with no comparator, so getNextMessage returns the oldest-created message, not the oldest-queued one. The current tests hide this. The merger and correlator tests read the output after every execute, so only one message is ever waiting. The resequencer test binds its own Slot subclass that records messages in addMessage and never uses the queue. If several messages sit in an output slot together, creation order wins. In the resequencer case the parts are built as "c", "a", "b", so a real slot would return "c" first.

The fix I want is to take the order when the message is queued rather than when it is built. I will give Message a mutable order and a markQueued method. Slot.addMessage calls markQueued inside the same synchronized block that does the offer, so the number taken and the insertion stay together. Swapping the queue for a LinkedBlockingQueue would be the obvious alternative. But messageQueue is a protected field typed as PriorityBlockingQueue, and subclasses probably rely on that type, so I keep the type and change only what the ordering means. I will also update the Slot and Message comments so they describe FIFO order.

Because the number is reassigned each time a message is queued, a message that passes through several slots sorts by its latest arrival, which is what FIFO needs. A message that has never been queued, such as a fresh copy(), keeps the default order until a slot marks it. The order field is no longer final and gets serialized with the message. One thing still needs a look: the same Message instance queued in two slots at once would have its order changed while it sits in the first queue.

The tests should let output pile up in ordinary slots and drain them only at the end. In the merger test both executes run first, then "made second" must come out before "made first". The resequencer test should use drain() and collect "a", "b", "c", "held", "completes" in that order. The correlator test should record per-step counts as "00", "00", "11", "22", then read "AC" and "DB".